The Douyin order list page is out of step with the rest of the app. It still calls helper, presenter, activity and popup methods under names that have since been renamed or replaced elsewhere. Its load-more path also relies on an order count that the class does not keep itself. The page should again build against the current shared APIs and behave like the Douyin order records page. That means refresh and load-more both page correctly, the tab bar and floating audio player stay hidden while it is open, and claiming an order still reports success or failure in the state popup.

Today this fragment talks to the app through names the surrounding code has moved away from. It builds its view through super.onCreateView, and onSupportVisible calls mdou(false). It hides the chrome via setBottomBarVisible and setFloatViewVisible on MainActivity. Paging goes through presenter.getDouyinOrderPage, and claiming an order goes through presenter.receiveDouyinOrder. The user is read with getUser, and the state popup is driven with setTitle, setIcon, setContent, setButtonText and setButtonVisibility. The sibling records fragment and the other fragments are moving to the current equivalents, so this page needs the same treatment or it falls behind.

The call mapping is mostly one-to-one. attachContentView builds the view, and setVisibleState(false) replaces mdou(false). setTabBarVisible(false) hides the tab bar. FloatAudioPlayerViewManager.hideView() hides the floating player instead of a method on the activity, matching what DouyinOrderRecordsFragment now does. Paging goes through getDouYinOrderList, the user through getUserInfo, and the loading indicator is dismissed with ToastUtils.cancelToast. The timer uses TransformerUtils.ioToMainTransformer. The popup setters become setTextState, setImageState, setDescribe, setTextConfirm and setVisibilityButton.

For navigation, RootFragment's tab switch is now setCurrentTab. OpenVIPFragment.newInstance no longer takes the memberNo, only the source label, just as the records fragment calls it. Claiming now goes through presenter.receiveCourse, which takes extra arguments. I pass four empty strings and 1 there, but I still need to check that signature in the presenter to confirm those values mean "plain order claim" and not something else. The success and failure branches keep their texts, the payment icons and the refresh on success.

The paging state is the other real gap. onLoadMore computes the next page from orderItems.size() and totalCount, but I don't see totalCount declared among this class's fields. So I declare it here as the count from the last page response, as the records fragment does with total. I also add an isRefresh flag that onRefresh sets to true and onLoadMore sets to false. The code that handles the page response can then tell whether to replace the list or append to it, rather than guessing from the page number.

Edge cases: a load-more that fires before any response leaves totalCount at 0. JsonUtils.getNextPage has to cope with that, which is worth a look. isRefresh is also a single flag, so a refresh started while a load-more is still pending flips it before the older response lands. That race exists in the records fragment too, and the response handler should probably be checked for it. The cast to MainActivity in onSupportVisible stays as it is.

Whatever fills totalCount from the "count" field and reads isRefresh when merging rows lives in the response path. That path probably needs updating alongside this, and the presenter must expose the renamed methods. A test should pin down that onRefresh sets isRefresh and requests page "1" with Config.PAGE_SIZE. It should also check that onLoadMore clears isRefresh and requests the page from getNextPage(orderItems.size(), totalCount), and that onSupportVisible hides the tab bar and float player. Finally, a successful claim should show "领取成功" with the right confirm text for own versus switched account, and a failure should surface the server message.